The poller add-ins expose their current phase through an accessor named getState_2. The name is unclear, and callers cannot tell what it reports. It should get a descriptive, consistent name in MailPoller and TCPPoller so the code reads plainly and is easier to maintain.

In MailPoller, getState_2 is a synchronized getter that returns the state field. It pairs with setState so that another thread sees a consistent phase: INITIALIZING, UPDATING_CONFIG, PROBING or IDLE. The run loop calls it after cleanupDatabasesAndViews to decide whether to print the "...MAIL probes complete." message before setting IDLE. The "_2" suffix says nothing about meaning. I'm renaming it to getPollerState, which says what it returns and probably avoids a clash with any getState the add-in base class may already have. That clash is one reason to prefer this name over a plain getState.

The body stays the same, including synchronized. I only update the call site and the field's Javadoc that mentions the old name. TCPPoller gets the same rename so the two pollers stay symmetric. While I'm in TCPPoller, I can replace its StringBuffer concatenation with simple string concatenation. Other callers in the project still need checking for the old name, since it is public. A test should confirm that getPollerState returns each value that setState writes.